The single-photo screen loads its image through a Glide chain of unclear one-letter calls. It is hard to read, and it probably does not build against the Glide API the project uses. The chain should use Glide's real, readable API and keep exactly the same loading behaviour.

In OnePhotoActivity, the image load starts from `Glide.a(this)` and goes through `f()`, `a(DiskCacheStrategy.SOURCE)`, `a(true)`, `j(R.mipmap.default_pic_bigimg)`, a listener, and finally `a(photoView)`. The arguments make most of these clear. The call with the strategy sets the disk cache, the boolean turns off the memory cache, the drawable resource is the error image, and the last call targets the view. The no-argument `f()` matches the other call sites, where it becomes `dontAnimate()`. So the mapping is `with`, `load`, `dontAnimate`, `diskCacheStrategy(SOURCE)`, `skipMemoryCache(true)`, `error`, `listener`, and `into`.

I rename each call one for one and add nothing, such as `centerCrop` or a placeholder, so the visible result stays the same. The `RequestListener` body stays untouched: on success it still hides `loadingView` and returns false. GalleryActivity, CommonHelper and the fragments need the same kind of renaming, so the whole project agrees on one API. A manual check should confirm three things. The photo shows with no fade. The loading animation hides when the image is ready. A bad URL shows the default big-image error drawable.